The settings screen sets up its status bar and window flags through AdHelper.showWithFlags, an ad-bridge class. Status bar styling is a device and display concern and has no business depending on the ad bridge. The screen should get the same styling from the device-info utility that the other activities are moving to.

Right now onCreate in SettingsActivity calls AdHelper.showWithFlags(this, false, <decrypted colour string>, true) right after super.onCreate and applyFlags, before setContentView. The only thing it does there is style the status bar. I'm moving that call to DeviceInfoUtils.setStatusBarStyle in app.ad.dispatch and keeping the same four arguments in the same order, so behaviour stays the same. The other activities (Permission, Tools, SportTarget, SetScale, Photo, Timing) are getting the same swap, so this screen follows them. I'm not wrapping the old helper, because that would keep the ad-bridge import alive here.

The AdHelper import can go from this file since nothing else in it uses it. I should still check that. The call must stay before setContentView so window flags are applied first. A test should confirm that the settings screen still gets the same light/dark status bar and colour, and that the final boolean flag is still passed as true.